In the together-room gift panel, sending a gift that needs confirmation or running out of diamonds does not reliably bring up the right dialog. The panel calls a generic show/hide on a shared dialog holder, so the devotion-friend confirm may never appear, and the diamond/coin button and the "diamond not enough" path do not open recharge. Users should see the confirm prompt, or be taken straight to recharge.

Right now TogetherRoomSendGiftFragment fills in the devotion confirm content in both confirm-dialog helpers, including the backpack-remain one, and then calls ShowDialogUtil.instance.hide(). That dismisses rather than presents. onDiamondOrCoinClick and showDiamondNotEnoughDialog call ShowDialogUtil.instance.show(), which names no dialog at all. ShowDialogUtil is now a plain object. Its room confirm, devotion confirm and fast recharge dialogs are each driven by their own ViewModel, so there is no instance left to call. Each call site has to say which dialog it wants.

After the confirm content is configured I call showDevotionConfirmDialog(). On the diamond/coin click and after the not-enough toast I call showRechargeDialog(). I keep the toast before the recharge call. The same migration runs across the other gift, lottery, vitality and room fragments and the devotion crystal callback, and every caller has to move together or the build breaks. The dialog utility resolves the current FragmentActivity through ActivityTracker, so I still need to check what happens when that returns null. A test should confirm that each confirm path shows the devotion dialog and that both diamond paths open recharge.